The vehicle pooling-status activity is out of step with the rest of the app. The main-content layout, the analytics helper, the vehicle model's list properties and several navigation destinations it uses have been renamed or replaced elsewhere, so the screen no longer builds. Where it does reach other screens, it targets ones the app no longer routes to. The screen should build again and behave as before: the title and toggle icon open and close the garage, the screen view is logged, instructions render, and each action opens the screen the app now uses for it.

Today the activity wires `titleClickListener` to both `titleText` and `iconImage` in the main-content binding. It does this in three places: the error-state setup, and both branches of the garage setup. `updateToggleIcon` swaps `iconImage` between the up and down arrows and shows the vertical divider only while the garage is open. `updateSelectedVehicleTitle` makes the same view visible. `onCreate` logs the screen through `EventTracker.trackScreen`. `setupInstructions` reads `instructionOwner` and `instructionSecondary` from `vehicleModel` and maps each resource id through `getString`. The navigation helpers build intents with Henson for the owner and secondary vehicle screens, the garage, the pooling-confirmed screen and vehicle details.

All of these names point at things that have moved. The layout's toggle view is now `icon`. Screen logging goes through `AnalyticsTracker.logScreen`, which is why that import comes in. The model's lists are exposed as `garageVehicles` and `vehicleList2`. The Henson destinations have new names as well. The same realignment shows up in the invitation step view, which now opens the activation screen via `gotoEvreZaActivity` with `isAccessedFromCcs2`, so this is a project-wide move and not a local typo.

I am renaming call sites and keeping the structure as it is. I could add a small navigation wrapper so future renames land in one place, but that widens the change beyond what the rename needs.

A few behaviours change and deserve attention. Owner and secondary vehicles now both go to `gotoUserZalmeRia`. The owner path always puts `user_role`. The secondary path puts it only when `selectedVehicle` is non-null, so the receiving screen probably has to tell the two roles apart from that extra and handle it being missing. The garage button opens `gotoAddVehicle`. The confirmed flow goes to `gotoHomeActivity` and still calls `finish()`. Vehicle details open `gotoVehicleDataActivity`, still guarded by a non-null `vin` and still carrying `vehicle_vin`. I need to confirm each new destination reads the extras this file puts.

The riskiest spot is `setupInstructions`. The new lists may not be typed as resource ids, so each element is cast with `it as Int` before `getString`. If `garageVehicles` or `vehicleList2` holds anything other than Int values, this throws a ClassCastException at runtime. I still need to check their element types and what they actually contain, because names like these suggest vehicle data rather than instruction strings. The footer comment is unchanged: rows one and two show owner instructions and row three shows the secondary one, so the mapping's indexing still has to line up with whatever those lists hold.

Tests should pin down a few things. Tapping either `titleText` or `icon` toggles the garage in every setup branch. `updateToggleIcon` sets the correct arrow and divider visibility for both states. `onCreate` logs the screen exactly once under `screenName`. `setupInstructions` produces readable strings for all three footer rows without a cast failure. Each navigation helper starts an intent for the expected component with `vehicle_vin`, and with `user_role` where applicable, including the null-vehicle secondary case. The confirmed path also finishes the activity.